The view binding classes look up their child views using raw numeric resource IDs such as 2131231152 and 2131232178. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated and IDs shift. I want the lookups and the missing-view error reporting to refer to the named view IDs from the app's generated resource class.

IconTextBinding.bind starts `id` at the icon's ID and finds the ImageView. If the icon is found, it casts the root to LinearLayout, finds the title TextView and builds the binding, passing the root twice. If only the title is missing, it sets `id` to the title's ID before throwing a NullPointerException that names the resource via getResourceName. Every reference is a literal integer. Nothing ties those literals to the layout's `iv` and `tv` views, so a regenerated R class would make the lookups fail or hit the wrong view. I'll replace each literal with R.id.iv or R.id.tv and import com.quadevik.comic.R, keeping the control flow exactly as it is.

The sibling binding classes also use literal IDs, some of them the same (2131231152 for `iv`, 2131232178 for `tv`), and need the same treatment. That includes ImageTitleBinding, CardRowBinding, CardItemBinding2 and CardItemBinding3. The mapping from each number to its name must be checked carefully for every ID, because a wrong mapping fails only at runtime. A test should inflate a layout that is missing `iv` and then one missing `tv`, and assert that each exception message names the right view. A third case should check that a full layout binds both views.